Some fields have misleading names. On Unit, the short read from skill data is called `hp`, but it holds what is probably a set of flags. On item data, the byte called `stack` is probably an icon index. Readers then misread the data. The fields should be named for what they hold, with loading behaviour unchanged.

Unit declares `hp` as a short, but nothing here treats it as hit points. The value that looks like health goes through the stats array via `setStat((byte)1, ...)`. Skill's loader fills `u.hp` from a byte read between `type` and `effectId`, which fits a flags field far better. The comment in the copy method also says kind, hp and stars keep their defaults. The field was never copied, and the name hides that it is unrelated to stats. Likewise, Skill and UsableItem read a byte into `stack` right after the name, which is probably an icon index rather than a stack size. I rename both fields: `hp` becomes `flags` and `stack` becomes `icon`. I keep the types and the read order, so the binary format stays the same.

Every reference has to move with the names: the field on Item2 and probably its other users, Skill's reader, and the copy comment. While I'm in Unit's loader, I drop the redundant `(short)` cast on `readByte()`, since a byte widens to short implicitly. A test should parse a fixed Unit, Skill and UsableItem stream and check that `flags`, `icon` and stat 1 hold the same values as before the rename.